Several comments in the album detail screen describe the code with the wrong words. One mentions a "selectedIndex" that the code does not use, one talks about a "bound state id" where the check is on the user's class id, and one calls `isGroup()` users "guests". These mismatches mislead anyone reading the permission and praise logic. The comments should match the identifiers and conditions they describe.

Three comments here disagree with the code next to them. The `parseDateTabs` doc says "selectedIndex -1" means no month is chosen, but the field it means is `selectedMonth`. The `updatePermissionViews` doc says the upload icon depends on a "bound state id" appearing in the receiver class list, but the value compared is the user's class id. The line above the `isGroup()` check in the header setup says "Guests" never see the praise label, but the condition tests for a group account. The same guest wording, and similar slips such as getClassCount standing in for getUserId, appear in the related activities and fragments, so I'm using one vocabulary across all of them.

This is comment-only work. Behaviour stays the same: the same group check still hides `praiseText`, and the parsing rules stay as documented, including the uncaught NumberFormatException for a token like " 5" and the extra key for a number outside 1 to 12. I'm only replacing the wrong words and leaving those notes alone. No test is needed beyond confirming the code still builds.